Callback classes like StateBinder extend and implement short, unclear types (k, l) and return n.a, which hides that they are plain Kotlin one-argument lambdas returning Unit. They should be expressed against the standard Kotlin runtime types, so the code is readable and consistent across modules.

StateBinder now extends e0.t.c.k, implements e0.t.b.l and returns e0.n.a from invoke after casting its argument to TaldaZoViewState, null-checking it with j.d and calling render on the held BaseViewHolder. From their use, these names probably correspond to Lambda, Function1 and Unit.INSTANCE. Nothing about the behaviour is wrong. The problem is that the names say nothing, and the same pattern repeats in many sibling classes, such as the DI modules and the ConfigurationEditor actions. I am switching the supertype to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to Unit.INSTANCE.

I am keeping e0.t.c.j, because its mapping to Intrinsics still needs a look and I don't want to widen the change. The constructor's arity argument to Lambda has to stay consistent. The other classes move in the same way, some with imports and some with fully qualified names. A test should check that invoke still renders the given state, returns Unit.INSTANCE, and rejects a null argument.